Text handed to a parser listener through addTextElement is wrong in a few cases. When a text run gets an ActualText shorter than the drawn glyphs, the per-character widths no longer add up to the run's real width, and the kerning may not either. A Type 3 text at font size 1 under a text matrix that scales it up is reported with a size that does not fit the other sizes. Text with a combining mark, drawn through a font that has no usable Unicode mapping, should also render in place. Text extraction and layout depend on these values being consistent.

In PDFDrawTextCmds, the step that fits an input width array onto a shorter output sums the surplus entries into cutOff. The loop runs from len to in.length, not to inlen, so it can pick up slots past the valid entries. It then adds cutOff / (in.length - len) to each of the len kept entries. That adds cutOff * len / (in.length - len) in total, which equals cutOff only by coincidence. I want each kept entry to get cutOff / len, so the total is kept exactly. The loop should stop at inlen so only real entries are summed.

While merging several commands into one, the same class copies cmd.getKerning() with Arrays.copyOf with no null check. A command without kerning would make that throw. I treat null as an empty array. The existing length-greater-than-zero check then skips the copy, and nothing else about the merge changes.

The Type 3 branch tests fontSize <= 1 || fontSize == 1 && |scaleY| < 1. The first term already covers size 1, so the second term never matters, and a size of 1 always takes the special bbox-height scaling, even when the text matrix scales it up a hundredfold. The second term clearly means that size 1 is special only under a shrinking matrix, so the first comparison has to be strict. I considered dropping the second term instead, but that would make the special path take every size 1, which is exactly the fault. The same logic sits in several copies of PDFDrawTextCmds, and all of them need the same three fixes, or the builds will disagree.

For tests, I want a reusable helper in TextTest. It opens a PDF with a ParserListener proxy that records every addTextElement call and asks for all element types except textNoCharMapping. It lets the caller change the first page before rendering, then returns the recorded arguments. Type3FontTest can reuse it, so it has to be public and static. The ActualText test draws [(abc) -500 (d)] TJ, so four glyphs with a kerning gap. It sets "xyz" on every PDFDrawTextCmds and checks three things: the reported text, a width array of length 3, and width and kerning sums equal to the plain run's sums within 1e-9. For Type 3, a size 1 under a 100x matrix and a size 2 under a 50x matrix should report sizes in a ratio of two within 1e-6.

The combining-mark case goes through BidiRenderer.drawStringOriginalOrder with a NullFont subclass whose every glyph is a one-em box. At size 10 on a white image, "a" plus U+0301 drawn from x 50 at baseline 60 should give one ink run beginning at 50, probably through the file's existing inkRuns helper. The second box should be black at (65, 55), above the baseline, and white at (65, 65), below it. That pins down that the mark is placed and drawn upward from the baseline, not lost or flipped. The renderer change behind it still needs a look in its own file.

Edge cases I keep in mind: cutOff being zero is already skipped. len equal to zero would divide by zero, but only inside the cutOff != 0 guard with an empty loop, so it is harmless. A font size just below 1 still takes the bbox path, as before.